The Robolectric screen tests for the launcher each build their own copy of the same harness. MediaCardTest, ClassicHomeTest and DashboardTest all start MainActivity from a HOME intent, hold a car AutoManager, idle the main looper, post module reports, read the AutoManager log, and tear the activity down. The copies have already started to drift: they differ in whether PiP state is set, whether started activities are cleared, and whether teardown guards against an already-destroyed activity. The setup should be shared once, so every screen test starts and stops the launcher the same way and new screen tests don't have to copy it again.

In MediaCardTest the fixture does several jobs. Its @Before method closes the app page and marks PiP active through PipState. It then builds MainActivity from an ACTION_MAIN/CATEGORY_HOME intent and calls setup(). It keeps AutoManager.requestInstance() in a lateinit car, idles 500 ms and clears ShadowLog. Its @After runs pause/stop/destroy with no guard. The class also carries private helpers: idle, report (which posts to car.moduleManager and idles 500 ms), text, shown, cover and commands. ClassicHomeTest and DashboardTest carry nearly the same block, and each has its own small differences.

The differences are the real problem. DashboardTest clears the next started activities and guards teardown with isDestroyed. ClassicHomeTest clears started activities but never touches PipState. MediaCardTest sets PipState but does not clear started activities. Any change to how the launcher has to be started would need three edits, and the copies would keep drifting.

I'll pull all of this into an abstract base class, LauncherRun. It exposes protected app, launcher, activity and car, plus startLauncher(). That method uses the broadest of the three behaviours: it sets PipState, builds and sets up the activity, idles 500 ms, clears ShadowLog and clears the next started activities. Clearing started activities in MediaCardTest is harmless, because its setup previously only cleared the log.

car becomes a getter over AutoManager.requestInstance() instead of a lateinit field. DashboardTest and MediaCardTest assigned it after setup(); ClassicHomeTest already used the getter. The getter assumes requestInstance returns the same instance each time, which is probably true but worth confirming.

The @After method closeLauncher checks both ::launcher.isInitialized and isDestroyed. This covers a test class whose setup failed or never called startLauncher, and a test that destroyed the activity itself. It takes the name closeLauncher so it does not clash with subclass methods.

I'm choosing inheritance rather than a JUnit rule or a Kotlin helper object. The tests rely heavily on View extension helpers and on a shared activity, and a base class keeps those call sites unchanged. Each subclass still decides when to start. MediaCardTest and DashboardTest call startLauncher from their own @Before. ClassicHomeTest calls it inside each test, since it seems to adjust system properties or usage stats first. For that reason the @Before stays out of the base class.

The report helper changes shape. The base has one overload taking an IntArray plus vararg strings, and a second overload taking vararg ints. The old default `ints = IntArray(0)` goes away, so calls like report(module, code) now land on the vararg Int overload with an empty array. I still need to check every call site in the three tests for ambiguity between the two overloads.

The helpers click and tab stay local; click's idle timing differs: MediaCardTest idles 0 ms after a click, while ClassicHomeTest idles 500 ms. After the move I'll prune the unused imports: Intent, TextView, PipState, AutoManager, TimeUnit, After, RuntimeEnvironment, ActivityController and ShadowLooper.

No new test is needed, since this is test infrastructure. The check is that all three suites pass with unchanged assertions. That confirms that the extra PiP setup in ClassicHomeTest, and the cleared started activities in MediaCardTest, don't change what those tests observe.